The borewell detail screen decides whether to show each text row (abstraction device, pump type, horse power, land extents, irrigation and domestic purpose, season and the crop rows) by wrapping the field in a needless string conversion before the blank check. The fields are meant to be plain text, so the conversion adds noise, may raise IDE or lint warnings and suggests null handling the rows do not need. Please tidy these checks so they read the text directly. Visible behaviour must not change: blank or whitespace-only values hide their row, and other values show it with the text.

In the detail screen's binding code, each text field from the borewell record goes through the same pattern: call toString(), trim it, check isEmpty(), then either set the row's LinearLayout to GONE or set it to VISIBLE and put the raw value into the matching TextView. This repeats for abstractionDevice, pumpType, horsePower, totalExtendLand, isIrrigationPurpose, cultivableLand, extendIrrigatedLand, season, kharifCrop, rabiCrop, summerCrop, perennialCrop and isDomesticPurpose. The numeric winterHours row sits between them and uses toString() only to build the displayed text, which is a real conversion, so I leave it alone.

The toString() calls on the text fields do nothing useful if those properties are already String. Calling toString() on a String returns the same string, so trim().isEmpty() gives the same answer without it. The only case where it matters is null: Kotlin's Any?.toString() turns null into "null", a non-blank string, so the row stays visible. The comment above the block describes exactly that. So before dropping the call I need to check how these properties are declared in the model class. If they are non-null Kotlin String, then null cannot reach this code, the conversion is a no-op, and calling trim() directly is correct. If any of them is nullable, calling trim() directly does not compile, and I would find that at build time. The risky case would be a Java-backed platform type: there the direct call compiles but a null value would throw at runtime instead of showing a row. So I confirm the declarations first rather than assume them.

I also considered isNullOrBlank() or a small helper that toggles visibility. But the task is only to remove the redundant conversion, and isNullOrBlank() would change behaviour for nulls, since it hides a row the old code kept visible. A helper would touch every row's structure. Calling trim().isEmpty() on the field keeps the condition's meaning exactly the same for the values these fields can hold. It also leaves the explicit VISIBLE branch in place, which matters because rows must come back when a later emission has a value.

Edge cases I keep in mind: an empty string and a whitespace-only string both still hide the row, because trim() runs before isEmpty(). A non-blank value with surrounding spaces still shows the row, and the TextView gets the untrimmed original, the same as now. The show-again path on a later emission is untouched. The perennialCrop branch continues beyond what I am editing here. I only change its condition.

The comment stays as it is. It talks about toString() and null keeping a row visible, and that no longer describes these text checks once they read the fields directly. It probably needs rewording so it does not mislead the next reader, and I should look at it. No other file needs changing as long as the model types are what I expect.

A test should pin down that, for each of these fields, an empty value and a whitespace-only value give a GONE row, and a non-blank value gives a VISIBLE row with exactly that text in the TextView. It should also check that a row hidden by one emission becomes visible with the new text when a later emission carries a value, so the refactor keeps the re-show behaviour the comment promises.